Several things in the main screen misbehave. After joining a room, with or without a password, the loading spinner never disappears. When an update download fails, the app still says "下载完成!" and tries to install an APK that isn't there. A profile deep link with a non-numeric uid crashes the app instead of being ignored.

The spinner should hide once a join attempt finishes, whatever the result. A failed update download should show "下载失败!" and skip the install; a forced update should still close the app as it does today. A malformed uid should not crash.

In both `joinRoom` and the password-join path, the callbacks write `progressBar.bottom = View.GONE`. That assigns the integer value of the GONE constant to the view's bottom layout coordinate. It never touches visibility, so the spinner stays up after success and after failure. The fix is to set `progressBar.visibility = View.GONE` in all four places. Nothing else in those callbacks needs to change: the toast, the encrypted-room password prompt, and the `roomId`/`room()` flow stay as they are.

For the update download, `getDownloadProgress` in the HTTP helper now returns -1 when DownloadManager reports STATUS_FAILED, and it closes its cursor. The UI block here, commented "下载完成或失败后", dismisses `progressDialog` and then unconditionally shows "下载完成!" and calls `Tool().installApk`. I'll split it on the progress value. At `progress >= 100` it keeps the completion toast and the install. Any other value shows "下载失败!" instead. The `forceUpdate` → `finishAffinity()` step stays after the branch, so a forced update still exits either way. I'm mirroring what the login and about screens do, so the three download loops agree. I still need to check that the polling loop around this block actually stops on a negative value rather than only on `progress >= 100`. Otherwise a failure would spin forever and never reach this branch. In the login screen the exit condition is `progress >= 100 || progress < 0`, and this loop should match that.

For the `/profile` deep link, `uid` is the raw query string, and `uid.toInt()` is called twice. Any non-numeric value throws NumberFormatException on the main flow. Parsing once with `toIntOrNull()` turns a bad value into null. The existing `if (uid != null)` guard then skips the profile fetch, and the parsed Int goes straight to `getUserProfile` and the intent extra. I prefer this to a try/catch because it reuses the existing null check and removes the duplicate conversion. What the branch does when uid is null is worth a glance, but I'm not changing it.

Tests should pin down three things. The spinner's visibility is GONE after both join outcomes. A -1 progress produces the failure toast and no install call, while 100 still installs, and a forced update finishes the activity in both cases. A deep link like `uid=abc` does not crash and does not start ProfileActivity, while a numeric uid still passes the same Int to the view model and the intent.